There is no check today that the journal recovers from a failed automatic report. When the report started by a full batch meets a dead network, the entries are meant to go back into the journal and be sent with the next report, not lost or sent twice. A regression test should pin this down so that offline logs reliably reach the server once connectivity returns.

As I understand the present behaviour, JournalManager starts a report on its own once AUTO_REPORT_SIZE entries have been written. If the API call fails, the entries probably go back into its private queue. The existing tests cover the happy path and ordering, but nothing covers the failure path. So I only add a test and leave production code alone. The test fixture already stubs the API: an "outcomes" list decides each call's result, and "sent" records what got through. Queuing a "down" outcome before writing a full batch makes that first automatic report fail.

Timing is the tricky part, because the report runs in the background. If I write the next entry too early, it could join the batch before the requeue and hide the bug. So I read the private queue through reflection, synchronizing on it as the manager probably does. I poll, with a deadline, until the "down" outcome has been used and the queue holds exactly AUTO_REPORT_SIZE entries again. Then one more write should trigger a report. I wait for it, also with a deadline, and assert that exactly AUTO_REPORT_SIZE + 1 entries were sent: nothing lost and nothing duplicated.